Calling testConnection on an Impala data source that cannot reach its server should simply return false, the way other sources do. Today it can fail with an exception instead, so a caller checking connectivity gets a crash rather than a plain answer.

In TSQLDataSource, testConnection calls getConnection().isValid(...) and catches only SQLException. If a subclass's getConnection returns null when it cannot connect, the call on that null raises a NullPointerException. That exception escapes the catch. This is probably what the Impala source does, though its getConnection still needs a look. I'll keep the null in the base method: store the connection, and return false when it is null, otherwise return isValid as before. Catching NullPointerException or a broad Exception would also work, but it would hide real bugs. Making the Impala source throw instead could affect other callers of getConnection.

The test goes in the existing export test class and belongs beside the Postgres failure case. It builds a TImpalaSQLDataSource for localhost on port 1, where nothing should be listening, and asserts that testConnection returns false.